The list item binding's constructors take a component type from an unclear package, `f.k.DataBindingComponent`, rather than the standard `androidx.databinding.DataBindingComponent`. Other bindings have the same mismatch. The bindings should accept the AndroidX component so they line up with the data binding runtime and can be created through it.

Today `ListItemBindingImpl` declares both its public and private constructors with an `f.k.DataBindingComponent` parameter. It hands that parameter to `mapBindings` with 13 slots and then to the `ListItemBinding` super constructor. The superclass chain probably ends at `androidx.databinding.ViewDataBinding`, so those calls and any mapper that constructs this class presumably expect the AndroidX component type. That mismatch is the real problem. Sibling bindings show the same drift under other names (`e_2`, `BindingComponent`), and they need the same fix, so every binding agrees on one component type.

The file already writes full class names inline, for example `android.widget.TextView`. So I will use the fully qualified `androidx.databinding.DataBindingComponent` in both signatures instead of adding an import. I will leave the slot count, the id map and the bindings array casts alone. I still need to check that nothing else refers to the old type, and that callers such as the binder mapper pass the AndroidX component. A test should inflate the list item layout through the data binding runtime and confirm that a `ListItemBindingImpl` is returned with its mapped views populated.